The adapter behind the saved-account dropdown is named AccountAdapter2. The name says nothing about its job, which is listing saved accounts so each row can be selected or deleted. It also hints that it is just a second copy of some other account adapter. I want it renamed to say what it does, and every place that uses it updated to match. Nothing should change in behaviour.

SavedAccountPopupWindow keeps an AccountAdapter2 field. It builds the adapter with the context in init and sets it on the ListView. It also exposes setOnItemClickListener, which takes AccountAdapter2.OnItemClickListener, because selection comes through the adapter and not through ListView item clicks. SwitchAccountFragment creates that nested listener type when it fills the popup. The class comment already calls it the saved-account list adapter, where each row can be selected or deleted, so the "2" suffix is the only problem.

I am doing a plain rename of the class and its constructor. I am not adding a subclass or an alias, because a leftover old name would keep the confusion alive. The same rename has to reach several places: the popup's import, its field, its construction call, its Javadoc mention, and its listener parameter type. The import and the anonymous listener in SwitchAccountFragment also need it. The nested OnItemClickListener keeps its name and its onItemClick(int dataPosition) signature, so the callers' bodies stay as they are. I still need to search the project for any other reference to AccountAdapter2, such as reflection, layouts or proguard rules. No new test is needed beyond the project compiling, since behaviour should not change.